The application singleton accessor is still called through AppInstance2, an unclear name that says nothing about its role. Code across the app should reach the application context under the clearer CoreApplication name, so that context access reads consistently and the old name can go away.

Today TimeFormatter's ShortFormatter and AgoFormatter each grab a ContextWrapper from AppInstance2.getInstance() and use it to format relative times, flooring a value of 0 or less to 1. Nothing about that behaviour is wrong. The issue is only the accessor's name, which is being replaced by CoreApplication across the codebase: refine chips, preference stores, NetworkUtil, the toast runnable, analytics flush and others. So this file needs its import swapped and both getInstance calls pointed at CoreApplication.

I keep it a pure rename. I don't pass a context in through the constructor, even though the strategy classes could take one, because that would widen the change and touch every caller. The formatting logic and the value floor stay exactly as they are. One thing still needs a look: CoreApplication.getInstance() should return something usable as a ContextWrapper here. A compile check probably covers it. Existing formatter tests should pass unchanged and confirm that the output strings, including the 0-to-1 floor, are the same.